Tidy two small bits of noise in MainActivity that make the code harder to read. A string literal passed to setText is wrapped in redundant parentheses, and the adapter creation spells out the enclosing class as a qualifier that isn't needed inside MainActivity itself. Behaviour must not change.

In the adapter's bind path, when isEnter is false, tvNumber.setText receives the literal "0" wrapped in an extra pair of parentheses. That does nothing, but it reads as if an expression had once been there. Further down, where rvCount gets its adapter, both the declared type and the constructor call are written as MainActivity.RecyclerViewAdapter. Since this code sits inside MainActivity, the plain RecyclerViewAdapter name resolves to the same nested class, so the prefix is only noise.

I'll drop the parentheses and the qualifier and leave everything else alone. That includes the odd String.valueOf(...).equals("7") comparison, which is outside this tidy-up. The compiled result should be identical, so nothing else needs to change. No test can pin down a purely cosmetic edit beyond confirming the project still compiles and the counter still shows "0" before isEnter flips.